In the courseware share preview screen, dialogs can crash or misbehave when they are triggered more than once. Tapping past the last page repeatedly, or hitting the loading or load-failed paths again while a dialog is already up, calls show on a dialog fragment that is already added, and that fails. Repeated taps past the last page also stack up several delayed dismissals, so the reminder closes early or at odd times. The reminder also can't be closed by the user's confirm action. Each dialog should appear at most once at a time, and the reminder should stay up for the full period after the latest tap. The user should be able to dismiss it.

Right now each of the three show paths (the "loading Image" dialog, the "loading failed" remind dialog, and the "show remind" dialog for tapping past the end) reuses a cached DialogFragment instance: loadingDialog or commonRemindDialog. Each path calls show on it unconditionally. If that instance is already added, or a show transaction for it is still pending, the FragmentManager throws because the fragment is already added. For the end-of-pages reminder, every tap also posts another commondRemindRunnable via handler.postDelayed with dialogShowTime. The existing comment admits that each tap adds one more dismiss, so a dismiss left over from an earlier tap can close a dialog that was just re-shown.

My fix is to call executePendingTransactions on the support FragmentManager before each show. That way isAdded reflects any show that is still queued. Then I only call show when the fragment is not added. Checking isAdded without flushing first would miss a show committed moments earlier, and that is exactly the rapid double-tap case. Checking findFragmentByTag would work too, but the instances are cached fields already, so isAdded on them is more direct. For the timer, I call handler.removeCallbacks(commondRemindRunnable) before postDelayed, so only one dismiss is pending and it runs dialogShowTime after the latest tap. I'll update the comment to say that.

The reminder's view model also gets a DialogCallback whose affirm dismisses the dialog, so the confirm action closes it. This assumes FloatingStyleDialogViewModel routes affirm through that callback, which I should check. Note that floatingStyleDialogViewModel is shared with the other dialogs here, so setting the callback there may affect them; that needs a look. Tests should tap past the last page several times quickly with no crash, check that the reminder closes once, dialogShowTime after the final tap, and trigger loading or failure twice without an exception.